The scheduler configuration types still carry job-specific names. The per-priority config is JobConfig, its constraint set is JobFlag, and the overall config is JobSchedulerConfig. The same names show up wherever constraints are read, for example where network, charging and idle requirements are applied to a job builder. I want them renamed consistently to neutral names that describe what they are: a config value, a work constraint, and a scheduler config. Behaviour must not change. Every priority should keep the same delays and constraints, and null checks and error messages should stay as they are.

Right now `get()` in ThemeInstaller builds a `HashMap<EventPriority, JobConfig>` with three entries. DEFAULT gets 30000L and 86400000L with an empty flag set. HIGHEST gets 1000L and 86400000L with the same empty set. VERY_LOW gets 86400000L for both values and an unmodifiable set holding only `JobFlag.DEVICE_IDLE`. If the map doesn't cover every priority, it logs "Not all priorities have been configured" and returns null. Otherwise it wraps the map with the `ColorTheme2(24)` backoff policy in a `JobSchedulerConfig`. The names tie these types to jobs, but they are really generic scheduling values and constraints, and that is the mismatch I'm fixing.

I'm treating this as a pure rename: `JobConfig` becomes `ConfigValue`, `JobFlag` becomes `WorkConstraint`, and `JobSchedulerConfig` becomes `SchedulerConfig`. I'm not restructuring the method. The repeated null checks on `no_constraints` and the stray `HashMap<EventPriority, ...>()` expression that discards its result look pointless, but removing them would mix cleanup into a rename. I keep them, only updating the type argument. Constructor argument order and values stay identical, so each priority resolves to the same config.

The rename goes beyond this file. The builder code in MultiTypeHolder2 checks `NETWORK_UNMETERED`, `DEVICE_CHARGING` and `DEVICE_IDLE` on the flag set and must use the renamed enum. The type declarations themselves and any other references need updating too, and I still have to grep for those. The risk is a missed reference or an enum constant renamed by accident, so the constant names stay exactly the same. A test should confirm that `get()` still returns a scheduler config with exactly these three priorities. DEFAULT and HIGHEST should have empty constraint sets, VERY_LOW should require only device idle, and the idle requirement should still reach the job builder for VERY_LOW.